The main screen's update notice never appears: when the update check finds a newer version, nothing on the main screen reacts. The coin label reads "点击查看" ("tap to view"), but tapping it does nothing. The exit dialog's share button needs to open the app's share sheet, and the banner at the bottom of the main screen needs to load on every return to the page. Users should be told about new versions while the main screen is visible, and the coin label should respond to taps as its text promises.

MainActivity already has an update-event handler, but it is annotated with `unnamed.Subscribe` rather than greenrobot's `Subscribe`, and the activity never registers with the bus at all. `UpdateCheckListener` posts an `UpdateEvent` on `EventBus.getDefault()`, so that post has no subscriber on the main screen and is dropped. I will import `org.greenrobot.eventbus.Subscribe` and `EventBus`, keep the existing `ThreadMode` import, and register in `onStart` and unregister in `onStop`. Without the right annotation, greenrobot's `register` would probably throw because it finds no subscriber methods, so both changes are needed together. I pair the calls with start and stop instead of create and destroy so the dialog is only raised while the activity is visible. The cost is that an event posted while the activity is stopped is missed, because it is not sticky. The paired lifecycle also avoids a double registration.

`coinCountView` is created in `initViews`, and its text invites a tap, but the view has no click listener. I will set `this` as its listener. The `onClick` switch probably needs a case for `R.id.tv_jinbi`, which still needs a look.

`RateDialogListener` calls `activity.shareApp()` for the exit dialog's third button, so `shareApp` has to become public. `onResume` should use `BaseActivity.loadBanner`, which already clears the container on error. That replaces `showBanner`, and I should check that nothing else still calls `showBanner`.

A test should pin down four things. An `UpdateEvent` posted while the activity is started reaches the handler. After `onStop`, an event no longer reaches it. Tapping the coin label fires its action. The dialog's neutral button launches the share intent.